The DownloadNotifier still refers to util.DbUtils by its fully qualified name inside notifyError, while the rest of the file uses plain imports. This is part of a wider cleanup to replace inline qualified names with imports. Behaviour must stay exactly as it is.

Right now notifyError posts a notification with state 2 when willRetry is true and 4 otherwise. It builds the text with context.getString(util.DbUtils.getErrorStringId(errorCode, true)), then broadcasts an "errorWillRetry" or "error" intent carrying errorCode. Nothing about this is wrong. The only problem is style: that one call spells out the package inline, while other references in the file, such as LocalBroadcaster and R, are imported. Other classes in the project are being tidied the same way, with rx.Observable, Scheduler.Worker, ActionObserver and ForwardingProducerObserver moving to imports.

I'll import util.DbUtils next to the broadcast.LocalBroadcaster import and shorten the call to DbUtils.getErrorStringId. Before that I should check that no other DbUtils class is imported in this file, so the short name can't resolve to the wrong class. No logic changes, so there is nothing new to test. A compile and the existing notification or broadcast tests, if any, are enough to show that the error string and states 2 and 4 are unchanged.